Each protobuf converter exposes a `descriptor` and a `parser`, but only on its concrete class. Code that holds just a `ProtobufTypeMapper` cannot reach them, which blocks generic message handling. Every converter should provide both through the mapper contract.

Right now `QueryBalanceRequestJvmConverter` declares `descriptor` and `parser` as plain public vals. Only `default` carries `override`. So the first two belong to the class alone, and a caller typed against `ProtobufTypeMapper<QueryBalanceRequest, QueryOuterClass.QueryBalanceRequest>` cannot see them. I want `ProtobufTypeMapper` to declare both members. Then every implementation must mark its existing properties `override`. Otherwise the compiler rejects them because they would hide a supertype member.

I could look the descriptor up by reflection or keep a separate registry, but each converter already holds the right values, so making them part of the contract is simpler. The same edit has to go into every converter. Some declare these properties as `open val`, and those keep `open` alongside `override`. The classes are `open`, so any subclass that redeclares these properties probably needs a check. A test should confirm that a converter accessed only as `ProtobufTypeMapper` returns the same descriptor as `getDescriptor()`. It should also confirm that a round trip through its `parser` works.